Rotating the device breaks parts of the stays and trips flows, and nothing checks for it. A search form rebuilt after a rotation should search with the values it displays. For stays that includes the guest count, which should reach the results screen unchanged. A filter sheet that is open during a rotation comes back without the filters it was showing, so it should close rather than linger in a broken state. Separately, the older three-step stay booking should send the payment method the user picked, such as card. These paths need regression coverage.

The stays tests currently exercise search, filtering and the older three-step booking, but all of it happens on one activity instance. The search test stops once the first result list matches. The filter test clears the sheet and then opens "Skardu Lakeside Hotel" from the same view. The older booking test builds its own setup inline: it reserves a stay, takes the arguments Reserve produced, navigates up, navigates to `staysBookingFragment` with those arguments and casts the current fragment. Nothing recreates the activity, and nothing checks which payment method reaches the backend.

Rotation is where I expect trouble. Fragments and their view models survive a rebuild, but state that lives only in the old views or in fields set after construction probably does not. The rebuilt form could then show one guest count while searching with another. A filter sheet restored by the fragment manager probably lacks the applied filters it was handed in memory, so closing it is better than showing a stale or empty sheet. For the older booking, the card radio choice may not be carried into the order. The app-side fixes still need a careful look at how each fragment restores itself. In these tests I want to pin down the visible outcome.

To test rotation I need a way to rebuild the activity the way a configuration change does. The shared launch helper already keeps the Robolectric controllers in `launched`, so a `recreated()` extension can find the controller for this activity and call `recreate()`. One wrinkle: if the rebuild throws, the activity can no longer be paused, and teardown would fail on it. So I take the controller out of `launched` first and put it back only after a successful recreate, then idle so the restored fragments settle. I prefer this to hand-saving and restoring fragment state, because it goes through the real lifecycle.

For stays search, after the first successful search I navigate up, recreate, reopen the search from home and tap search again. The result should still be just "Hunza Panorama Resort". The list's `search_filters_data` argument, an `AppliedFiltersStay`, should carry `noOfPeople` of 3, so the guest count survives end to end. For the filter flow, I open the sheet with the filters button, recreate, and assert that no fragment tagged "ll" remains in the new list fragment's child manager. Every later lookup must go through the rotated activity and its fragment, not the stale `view`. The detail click therefore moves to the rebuilt list, and the title is checked on `rotated.detailsShown()`. The trips tests get the same two checks so both flows behave alike.

For the older booking, I pull the setup into a private `openOlderBooking()` on `MainActivity` so the existing test and a new card test share it. The new test fills the CNIC, advances twice, picks the credit card radio, types a card number, ticks the terms checkbox and continues. It then waits until a started activity is pending, finds the single `StaysBookingCheckoutFragment` among the booking's child fragments, and asserts that the backend recorded "Card" for its `orderId`.

The tests need to pin down three things: a search after rotation uses the displayed values, including the guest count; a sheet open during rotation is gone afterwards while the list stays usable; and the card choice in the older flow reaches the server. The existing assertions in the first booking test stay as they are and only lose their inline setup.